Our permission screens cannot tell whether Android wants an explanation shown before it asks again for phone state, nearby devices (Bluetooth scan and connect) or storage. Because of that, a user who has already declined once either sees no explanation, or we guess when to show one. The permission manager should answer that question for each of these permissions, given the current activity, and should treat nearby devices as not needing one on Android versions older than 12. The manager must also keep compiling against the renamed permission store interface and item type.

Today PermissionManager2 keeps a process-wide store, built as a PermissionManager3, and exposes helpers around it. Some of these are grant checks such as isPhoneStateGranted and the Bluetooth scan check, which go through PermissionHelper.hasPermission using the names held on PermissionManager3. It also forwards onRequestPermissionsResult to the store and returns copies of the store's missing and granted lists. It has no way to ask whether a rationale should be shown. A dialog that wants to explain a permission after a first refusal has nothing to call, and every request uses request code 200, so the result path cannot help either.

The store's contract has also been renamed. PermissionStore is now PermissionCallbacks and PermissionSpec is now PermissionItem. The result entry point is now onPermissionsResult, and the two list accessors are now getRequiredPermissions and getOptionalPermissions. I need to follow that everywhere in this class. The field becomes PermissionCallbacks, and getAllPermissions, hasAllPermissions, hasAllRequiredPermissions, getMissingPermissions and getGrantedPermissions switch to PermissionItem. getMissingPermissions now reads getRequiredPermissions and getGrantedPermissions reads getOptionalPermissions. Both still copy into a fresh LinkedList so callers can change the result freely. The public names on this class stay as they are, so existing callers are not affected. I should still check whether "required" and "optional" really mean what "missing" and "granted" meant, because hasAllRequiredPermissions walks getMissingPermissions. The class doc and the getAllPermissions comment need their wording updated to match the new type names.

For the rationale I am adding four small methods: isPhoneRationaleNeeded, isNearbyRationaleNeeded, isNearbySecondaryRationaleNeeded and isStorageRationaleNeeded. Each takes an Activity and asks ActivityCompat.shouldShowRequestPermissionRationale. I use the compat call instead of the Activity method so version handling stays out of my hands for the older permissions. I pass Manifest.permission constants (READ_PHONE_STATE, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, WRITE_EXTERNAL_STORAGE) rather than the names on PermissionManager3. The system keys its rationale state on the manifest string. I am not sure the stored names match those constants for every entry, and that is worth checking.

There are a few edge cases. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12, so the nearby methods first check Build.VERSION.SDK_INT against VERSION_CODES.S and return false below it. shouldShowRequestPermissionRationale returns false both before the first request and after a "don't ask again" denial. The answer therefore only means something when combined with the granted checks next to it, and callers have to do that. WRITE_EXTERNAL_STORAGE behaves differently on newer Android releases, so the storage answer is probably less useful there, but I am not changing the storage logic now. The new code needs imports for ActivityCompat and Manifest.

Other code has to move with this. Anything else that implements or calls the old store names, PermissionManager3 in particular, has to be updated. The new requester that sorts permissions into system, custom fix and settings groups relies on per-permission rationale state, so its sources need to agree with these answers. I should also look at where onRequestPermissionsResult is called, to confirm the arrays are still passed straight through unchanged.

Tests should cover the following. Below Android 12 both nearby methods return false, whatever the activity state. Each method returns what the compat call returns for its permission string. onRequestPermissionsResult forwards the same arrays to onPermissionsResult. getMissingPermissions and getGrantedPermissions return new lists, so changing them leaves the store untouched. hasAllPermissions is still true for an empty store.